Following someone from the map reloads swirls and events twice: once right away on success, and again when the user taps OK on the confirmation. The two reloads can overlap, doubling server requests and redrawing the current tab twice. While a reload started from the map is still running, another one should not begin.

Right now RefreshFollowing.run() creates and executes a new SwirlEventThread every time it is posted. The follow-success path calls runOnUiThread(new RefreshFollowing()) immediately, and because the button label "Follow" is passed along as the tag, dismissing the OK dialog probably triggers a second refresh too. Nothing tracks the first task, so the two fetch and redraw concurrently. I'll keep a reference to the last SwirlEventThread on the activity and skip starting a new one unless that task's status is FINISHED. I'm choosing this over removing one of the two refresh triggers because the OK path may still be needed when the first reload has already completed.

run() executes on the UI thread, so checking and assigning the field there needs no extra locking. A task that is PENDING or RUNNING blocks a new start. A null field means no reload has started yet, so the first one goes through. Only reloads launched through RefreshFollowing are tracked. Any other place that executes SwirlEventThread directly still needs a look. I'll also update the comment at the success branch so it describes this behaviour. A test should show that two quick refreshes start only one task, and that a refresh made after that task finishes starts a new one.